The render setup for the copper wind chime model is hard to follow because its local variables have cryptic or misleading names. The silenced flag is called `windChimeis`, the velocity-based animation factor is `m`, the silence-tick factor is `v`, and the upper-half check is `shouldRender` even though it really picks which half's bone is visible. There is also a leftover local that nothing reads. Please make these names say what the values mean, keep the comments in step with them, and drop the dead local. The chime's animation and visibility must not change at all.

The method reads the block state, pulls out the facing, the `SILENCED` value and the double-block half, and then builds several factors that scale the chime's idle motion. `m` starts at 1.0 and is replaced by a quarter of `velocityTicks`, with the partial tick added while unsilenced and subtracted while silenced inside the 0..2 range. `v` starts at 1.0, is zeroed at or outside 0..200, and inside that range becomes silence ticks plus partial tick when silenced. `m` then multiplies vibrations F and H through K. At the end, `shouldRender` sets `CopperChimeBoneUp` visible on the upper half and `CopperChimeBoneLo` visible on the lower half.

The problem is readability, not behaviour. `windChimeis` is a fragment that hides the fact that it holds the silenced flag. `m` and `v` tell a reader nothing, and `shouldRender` suggests an on/off switch for the whole model when it is really a test of which half this is, used in both directions. `l` is set to 1.0 and never read. Anyone changing the animation math has to rebuild all of this from context first.

I am going with a pure rename. `windChimeis` becomes `silenced`, `shouldRender` becomes `isUpper`, `m` becomes `VelMultiplier` and `v` becomes `silencedTicksMultiplier`, and I delete `l`. I am leaving `half` and `k` alone. `k` is a live scale on every vibration, and tidying `half` belongs to a different cleanup. I also thought about folding the overlapping if-blocks into a single clamp while renaming, since the code seems to invite it. But that would change results at the exact boundaries, where both branches fire and the second one wins. A rename should leave the output identical, so any change to that logic can be a separate, deliberate decision.

The boundaries are therefore the cases to watch. At `velocityTicks` of exactly 0 or 2, and at `silenceTicks` of exactly 0 or 200, both blocks still apply in the same order after the rename. The example in the comment, `velocityTicks` 1 with partial tick 0.5, should still give 0.375 unsilenced and 0.125 silenced. Because the silenced flag is a boxed `Boolean` taken from `getValue`, the new name is tested through the same `!silenced` and `silenced` checks, so nothing shifts there.

Every reference has to change at the same moment. That covers the two assignments inside the velocity block, the five vibration lines that multiply by the factor, the two visibility assignments, and the comments that name `m`, which I reword to name `VelMultiplier`. As far as I can tell, `v` is only assigned in this method and never read afterwards, but the code below the "Silence Val Resolved" marker is worth checking to be sure nothing else depends on the old names. Since these are method locals, no other class should be affected.

A test should confirm that the rendering is unchanged rather than check the new names. The most useful check evaluates the velocity factor for a few inputs, including 0, 1 and 2 with partial tick 0.5, in both silenced states, and compares the results with the current values. A second check confirms that the upper half shows only the topper bone and the lower half shows only the tube bone. If the maths stays inline and is hard to reach from a test, a visual comparison of a silenced and an unsilenced chime in game before and after the rename is an acceptable fallback.